Paging in the "my cities" list is unreliable. Pulling up at the bottom of the list reloads the current page instead of fetching the next one. Scrolling to the last item can fire several load requests at once, which skips page numbers and can drop or duplicate entries. Also, once a request fails, the "no data" text stays on screen even after a later request succeeds and the list fills up. Pull-up should load the next page, only one page load should be in progress at a time, and the empty-state text should hide whenever data arrives.

At the moment the two load-more paths behave differently. onPullUpToRefresh calls getDatas() without touching mIntPage, so it requests the page already loaded. onLastItemVisible does increment mIntPage, but nothing stops it from firing again while a request is still in flight. Each extra event bumps the page and posts another request, so pages get skipped and responses can arrive out of order. In the callbacks, onError sets mTvNomodata to VISIBLE, and the else branch of onResponse does the same, but nothing ever sets it back to GONE. One failure leaves the empty text over a populated list, and the comment in onError even says the text is never hidden again.

getDatas() sets it just before the OkHttpUtils post, and both onError and onResponse clear it before onRefreshComplete() and before any JSON parsing. That way a Gson exception can't leave it stuck. onLastItemVisible returns early while the flag is set. For pull-up I'll just increment mIntPage before getDatas(). The pull-to-refresh widget already tracks its own refreshing state, so I'm not adding the guard there. On the success path where the list gets items, I'll set mTvNomodata to GONE and reword the onError comment to match.

A flag is enough because every callback runs on the main thread, so no synchronization is needed. I'm keeping the existing behaviour of advancing mIntPage even when a request fails. Tests should check three things: a pull-up requests page 2 after page 1; several last-item events during one pending request produce only a single request and a single increment; and a success after a failure leaves the empty-state text hidden.